The fragment that owns the account-removal screen is being renamed to DeleteAccountFragment. The suspend lambda VaccineListFetch still holds and accepts the old DeactivateFragment type, so it will not compile against the renamed fragment. It needs to point at the new type.

VaccineListFetch is a SuspendLambda of arity 2 that keeps a final reference to the fragment it runs for. Its constructor takes that fragment plus a Continuation and stores the fragment in the `fragment` field. Both the field and the parameter are typed DeactivateFragment. Once the fragment class becomes DeleteAccountFragment, this type no longer fits. Sibling lambdas such as StoreFetch, SubProfileFetch and InsuranceListFetch are moving to the new type the same way, so this one has to follow.

I am only changing the type of the field and the constructor parameter. I am leaving the parameter name deactivateFragment and the DebugMetadata string that still names DeactivateFragment untouched, because renaming them has no effect on behaviour. Whatever builds VaccineListFetch, probably a getVaccineListAsync method on the fragment, still needs a look to confirm it passes a DeleteAccountFragment. A build check that every *Fetch lambda compiles against the renamed fragment is the main guard against this breaking again.